The delete-confirmation dialog opened by a long press on an image is given a hard-coded request code. The result only works because that number happens to match one kept privately in the receiving fragment. If the two ever drift apart, deletes are silently ignored. Both sides should use one shared definition.

Right now ImageLongClickListener records the selected path on the owning fragment and then opens an AlertDialogFragment with setTargetFragment(owner.fragment, 1213). PreviewWorksFragment keeps its own private REQUEST_CODE_DELETE set to 1213. Comments on both sides warn that the two must stay equal, or the RESULT_OK that removes the path is dropped. Those comments are the only thing holding the pairing together. No compiler check catches a mismatch.

I'll drop the private modifier on REQUEST_CODE_DELETE and leave it package-private. The listener can then reference PreviewWorksFragment.REQUEST_CODE_DELETE directly, and the "must equal" comments go away. Making it public isn't needed, because the listener probably lives in the same package. Duplicating the number in a shared constants class would bring back the same drift risk. PublishItemListener has the same pattern with 0x88. It should switch to ClipCoverFragment.REQUEST_REMOVE_IMAGE, whose definition and visibility still need checking. A test should confirm that a long press targets the fragment with exactly REQUEST_CODE_DELETE and that a RESULT_OK with that code removes selectedPath.